The scan guide screen loads its guide images through classes with unclear short names (c_2, b_2) whose calls reveal nothing about what they do. That makes the image-loading code hard to read and maintain. The screen should use the image library's readable public API instead, and look and behave exactly as it does now for each scan UI type.

Right now AbibScanGuide builds a b_2 target around imgGuide. For scan UI type "P" it passes R.drawable.guide_img_package through c_2.a(activity).a(Integer.valueOf(...)).a(target). For "M" it sets guide_mask directly with setImageDrawable. Any other type loads lavel_guide through the same chain. The chain is clearly an image loader's with/load/into sequence, so I'm switching to Glide.with(activity).load(resId).into(...) with a GlideDrawableImageViewTarget. The behaviour is probably identical. I'm leaving the mask branch as it is, using getResources().getDrawable, so only the loader calls change. The explanatory comment should name Glide in place of c_2 and b_2. The import block changes the same way.

ScanCameraActivity is moving its logo loading to the same Glide calls in the same pass, so the two screens stay consistent. I should check whether any other code still imports c.b.a.c_2 or c.b.a.s.i.b_2, and confirm the build depends on a Glide version that has GlideDrawableImageViewTarget. A test should pin down which drawable ends up in imgGuide for "P", "M" and the fallback, and that the mask branch never goes through the loader.